The RecyclerView adapters across the app, including NewItemsAdapter, name the int parameters of onCreateViewHolder and onBindViewHolder just `i`. Readers cannot tell at a glance whether a value is a view type or a list position. They should carry descriptive names, with behaviour unchanged.

In NewItemsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates BuyOneGetOneItemBinding into an ItemViewHolder. onBindViewHolder also takes `int i` and uses it to index differ.getCurrentList(). The same opaque `i` shows up in the brand, popular-brand, brand-search and alarm adapters, and in the BrandItemClickListener callback. Nothing is broken. The name just hides meaning, so a reader has to check the RecyclerView contract to know which int is which.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView itself documents, and update every use in the body, such as the `get(position)` lookup. This is a pure rename. The inflation, the cast to ItemViewHolder and the binding logic stay as they are. The other adapters get the same treatment so the codebase reads consistently. No new test is needed beyond confirming that everything compiles and the existing list rendering behaves the same.